The server-failure tests repeat, in two places, the steps of filling in the login screen and pressing sign in. They cannot use the shared sign-in helper because it waits for the Dashboard, which never opens when the server fails. One copy also skips clearing the stored session first, so a leftover session could skip the login screen. Every test should sign in the same way.

Today ServerFailureTest builds its sign-in by hand twice. The setup helper clears prefs, starts LoginActivity, types the merchant number and password, clicks signIn and returns the screen. anUnreachableServerShowsSomethingWentWrong does the same but never clears prefs. The comment in StandInTest.signIn warns that a stored session opens the Dashboard at once. So that test only works if nothing earlier left a session behind. StandInTest.signIn already does the clear, start, type and click in order, but it ends in awaitStarted(Dashboard.class). In a failure test the Dashboard never starts, so I can't call it there.

I'll split signIn. A new StandInTest.clickSignIn(user, password) does the prefs clear and the typing, clicks sign in, and returns the LoginActivity. signIn calls it and then awaits the Dashboard, so tests that expect success behave as before. I prefer this to adding a flag to signIn: the two calls return different things, a LoginActivity in one case and the Dashboard intent in the other. In ServerFailureTest, the setup helper returns clickSignIn's result directly after resetting ShadowToast. The unreachable-server test calls it and ignores the screen. After that, no test in this file should type into the login fields itself, and each sign-in starts signed out. The existing assertions, such as the "Something went wrong.." toast, should still pass unchanged.